The axis field and setter that hold the minor unit are called "value range". That is misleading next to the real maximum and minimum, and easy to misuse. Rename them so the name says "minor unit" everywhere it is set or read. Minor gridline rendering and axis conversion should behave exactly as before.

In Axis2, the minor gridline count is worked out as (label count − 1) × valueStep ÷ valueRange, with a guard for a non-positive divisor. So valueRange really stores the minor unit. ChartConverter fills it from source.getMinorUnit() whenever auto minor unit is off. CategoryAxis2 sets it to 1.0 by default. ValueAxis2 derives it when auto minor unit is on, as step / 5 or as base. The name "range" suggests a span, much like maximum − minimum, and that is how someone will mistake it.

The fix is a pure rename of the field and setter to minorUnit / setMinorUnit, with every caller updated in the same pass, including the gridline comment. I prefer a clean rename to a deprecated alias, because an alias keeps the wrong meaning around and leaves callers split between the two names. I still need to search the project for any other uses of setValueRange. No logic changes, so any check should confirm that the minor gridline count and the converted minor units stay the same.